The CuyGigante entity code raises compiler and IDE warnings. A static food set is read through `this`, and a single-use local holds the rider only to be type-checked. We want these cleaned up, with behaviour unchanged, so real warnings stand out.

In `mobInteract`, `FOOD_ITEMS.test(itemstack)` is reached through `this.`. That form is what the warning flags as a static member accessed through an instance, so `FOOD_ITEMS` is presumably static. In the cooldown tick, when `cooldownHabilidad` drops to zero, the code copies `getControllingPassenger()` into a local `rider`. It only uses that local for an `instanceof Player player` check before playing the pling sound. I will reference `FOOD_ITEMS` without the qualifier and put the `getControllingPassenger()` call straight into the pattern-matching `instanceof`. That drops the fully qualified `Entity` type as well.

The behaviour must not change. The call still happens once per check, a null passenger still fails `instanceof`, and the sound, volume and pitch stay the same. This is the same style of cleanup applied to the other entity and registry classes, so I am not refactoring anything deeper. There is no logic to test. A compile plus a quick check that feeding taming and the cooldown sound still work is enough.